During a fight, a fighter's horizontal position is only held inside the whole 320-pixel stage, so a fighter can walk or be pushed off the visible screen. Fighters should stay inside the camera's view in regular fights as they already do in bonus rounds, so both players remain visible and the two modes behave the same.

Two places clamp `posX`, and they use different limits. The physics step, probably `updatePhysics`, holds it between 16 and 304, taken from the background's 320-pixel width. `resetPose` instead holds it between `GameCanvas.cameraX2 + 16` and `GameCanvas.cameraX2 + 192`, right after pushing apart fighters whose `gap` lies between -24 and 24. So the view-relative rule only applies where `resetPose` runs, and in the physics path a fighter can sit anywhere on the stage even while the camera shows only part of it. The bonus rounds never call `updatePhysics`, so `resetPose` has to keep its own clamp.

I'll move the view-relative clamp into a private `keepInView` helper and call it from both places. That gives one set of limits, and the stage-based numbers go away. In the physics step the clamp still runs before the `posY < 168` early return, so airborne fighters are held too. I still need to check how `cameraX2` is updated and limited, to make sure the camera stays inside the stage. A test should push a fighter against each edge during a regular round and during a bonus round, and check that `posX` stays within `cameraX2 + 16` and `cameraX2 + 192` in both.